In chat text messages with link previews, a failed preview load can hide the preview on the wrong message once the row has been recycled for another message. The fallback also shows the plain message without its text or tappable links. Failures should only affect their own message and show the full clickable text.

Right now the failure callback for the link preview only checks that `holder` is not null. It then hides `mLLLink` and shows `message`. List rows get recycled, so by the time the asynchronous load fails, the holder may be bound to a different message. Its preview then gets hidden even though nothing failed for that message. The `message` view is also revealed without its text being set, and without the touch listener that makes links tappable. So the fallback can be blank or stale and won't respond to link taps.

The binding code probably stores the message's sent time in `mTvTitle`'s tag. I'll parse that tag as a long, guarding against a null or non-numeric tag, which leaves 0. I'll bail out if it doesn't equal the captured `sentTime`, or if the link layout is no longer visible. Only then do I swap views. I copy `linkMsg`'s text into `message` as SPANNABLE and attach `TextViewClickMovementMethod` as the touch listener. A test should recycle a holder before the failure fires and check that the new message's preview stays visible. Separately, on a genuine failure, `message` should show the link text and handle clicks.